Every protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7, copied into dozens of files. The layout should be named once and shared by all codecs, so readers see what the numbers mean and every codec stays consistent.

Right now GetAccountDetailsQueryProtoCodec gets the field number with tag >>> 3. In its default branch it gets the wire type with tag & 7. SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and the other codecs repeat the same two literals. Some of them add comments to explain the magic numbers. I want ProtoConstants to own TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec to refer to them. An enum or helper methods like fieldOf(tag) would also work, but plain int constants keep these hot decode loops exactly as they are now.

The behaviour must not change. The switch still matches whole tag values such as 10 and 18, and the field == 0 check still throws. Those case labels stay literal because Java needs constant expressions there. ProtoConstants probably needs the two constants added, and I still need to check it for clashing names. Existing decode tests should pass unchanged. One useful test is a round trip with an unknown field and a wrong wire type, to show the default branch still skips or rejects it as before.